The note editor's text view only works with handwriting when the app's own handwriting keyboard is installed and picked as the system input method. On a device without it, tapping into a note gives no handwriting input at all: show and hide requests go to whatever system keyboard is active, and stroke, caret, input-mode and auto-commit updates are sent to that keyboard, which ignores them. The view should fall back to the handwriting input method bundled in the app, show and hide it, and keep it supplied with the same stroke context and settings.

Today every handwriting message leaves the view through one path. The private `sendAppPrivateCommand` helper wraps `InputMethodManager.sendAppPrivateCommand`. Each caller with a payload packs it into a `Bundle` under `BUNDLE_DATA_NAME`: the stroke list, the strokes before the caret on cursor and text changes, the input mode, and the two auto-commit settings, while reedit start and end send no bundle. `showSoftInput` and `hideSoftInput` also call straight into the manager. All of this assumes that the handwriting IME is the system IME. When it is not installed, nothing handles these messages and nothing handwriting-shaped appears.

The app already bundles an input method. I can reach it through `MazecIms.getInstance()`. When that instance is an `SNMazecIms`, the embedded one is running. I will add `embeddedMazec()` to return it, or null when the system IME serves the view. Each `mazecXxx` method and each public setter then hands its raw value, together with that target, to a `MazecUtil` call. The helper decides whether the command goes through the manager or directly to the embedded instance. The other option is an `if` in every method of the view, which would copy the routing into every call site. The `Bundle` building moves out with it, so `strokesBeforeCaret` should return the `MMJHandwriteStrokes` itself, or null, rather than a bundle. Its index logic stays the same: it takes the last stroke group of the previous string when the caret sits at text offset 0.

Showing and hiding need a real branch. If `MazecUtil.canUseIMEMazec(getContext())` is false, `showSoftInput` still requests focus, then shows the embedded IME and tells `editingNotificationDelegate` through `showMazec()`. `hideSoftInput` hides it with `hideEmbeddedMazec(false)` and calls `hideMazec()`. Both return before touching the manager, so the system keyboard is never asked to appear on top. The delegate is nullable, so both calls need guards. The check runs on every call, not once. If the handwriting keyboard gets installed while the app is running, the view should probably switch back to it on the next show.

The private-command handler needs two more pieces. When the input mode changes and the embedded IME is running, `MazecUtil.fireInputModeChangedEvent()` should fire so the app side sees the same event. I also need to handle `ACTION_MAZEC_START` by asking `ACTION_IS_REEDIT_SUPPORTED` through the same routed send. Otherwise `m_reeditSupported` may never be set for an input method that starts inside the app. Commands from the embedded IME probably arrive at this same handler, but I still need to check that `MazecUtil` delivers them there.

Outside this file, `MazecUtil` needs the new entry points, and the delegate interface needs `showMazec` and `hideMazec`. Whoever implements that interface must actually place the embedded view. The import of `MMJPrivateCommandConstants` stays, because the handler still uses its action constants.

For tests, the Robolectric setup can no longer be a bare `Activity` with a plain `Application` config. A tap now shows the embedded IME through the app's root activity. The fixture therefore has to start the app through `ModuleTestSupport.startApp()` and take its `TiContext` from there. Tests should pin down four things. First, with no IME handwriting available, showing and hiding reach the embedded IME and the delegate, and never the manager. Second, cursor and text changes deliver the correct stroke group before the caret, including at offset 0 and when there are no strokes, where the value is null. Third, input-mode and auto-commit settings reach the embedded instance. Fourth, a start command leads to the reedit-support query, and the reply sets the flag.